The user balance local store has fallen out of step with ObjectStore: it uses the old parameter names, and saving a balance that may be null does not type-check. It needs to build again, and both a real balance and a cleared (null) balance must persist correctly.

Right now UserBalanceLocalDataStore builds its ObjectStore with a `datastoreStoreKey` argument. `saveUserBalance` calls `put` with `AmountEntity.serializer()` and `t = userBalance`, where `userBalance` is `AmountEntity?`. Probably ObjectStore now names these `dataStoreNameKey` and `value`, and ties the serializer type to the value type. If so, a non-null `KSerializer<AmountEntity>` cannot carry a nullable argument.

I'll rename the two arguments. For the serializer I'll use `.nullable` from kotlinx.serialization builtins, so that null is encoded as a value. The other option is to reject or skip null at the call site, but that would change what "saving null" means for callers who may rely on it to clear the balance. With `.nullable`, the meaning is kept.

`getUserBalance` still needs a look. If it decodes with the non-null serializer, a stored null would fail to decode there, so it probably has to read with the same nullable serializer.

A test should save a balance and read it back unchanged. It should then save null and check that `getUserBalance` returns null without throwing. Reset behaviour through Resettable should still clear the entry.